The face page's observer still depends on opaque helper classes whose names say nothing: a one-letter `Intrinsics` with methods like `g`, `f`, `e` and `r`, a `Result` and `Pair` from an unclear package, and a `g6.g_2.E` string test. The face view model now publishes its load result as `stdlib.Result`, and neighbouring classes already use the standard Kotlin runtime helpers. The observer should use the same runtime and result types as the rest of the module, so it keeps compiling and casting correctly. Its null checks and intro-text check should read plainly, with no change in how the page behaves.

Today the observer's `onChanged` switches on a kind number and handles each LiveData the face fragment watches. Kind 0 gets the load result, kind 1 and kind 3 get status bytes, kind 2 gets the intro string, kind 4 gets the photo list, and the later kinds handle the refresh timer and the default fragment. Every branch starts by checking that the captured fragment is non-null through `Intrinsics.g`. Values coming out of the LiveData are checked through `Intrinsics.f`. The nullable `binding` is asserted with `Intrinsics.e`. A missing `uiProgress` or `adapter` is reported through `Intrinsics.r` followed by `throw null`. All of these come from `p.Intrinsics`, and the result type comes from `o5.Result`.

The pressing need is the result type. `FaceViewModel` now declares its result LiveData over `stdlib.Result`. Kind 0 casts the incoming object to `Result` and tests `value instanceof Result.Failure`. If that still refers to `o5.Result`, the cast fails at runtime as soon as a load finishes. So the import has to become `stdlib.Result`.

Once I'm touching the imports, I want the other opaque helpers to follow the same path the sibling classes take. `FaceSyncDialogClickListener` has moved to `kotlin.jvm.internal.Intrinsics`, and `MyKeysEventListener` has switched to `StringsKt.isBlank`. Judging by how each helper is called here, the mapping is:
- `g` on `this$0` is `checkNotNullParameter`.
- `f` on a fetched value with its source text is `checkNotNullExpressionValue`.
- `e` on the binding is `checkNotNull`.
- `r` with a property name is `throwUninitializedPropertyAccessException`.

I'll keep every `throw null` after that last call exactly where it is, so control flow doesn't change. `Pair` moves to `kotlin.Pair` for the same reason. Writing small local null-check helpers would also remove the odd names, but it would leave this file out of step with the rest of the module. Using the runtime everyone else already links against is simpler.

Kind 2 needs the most care. The intro text is hidden when the string is null or when `g6.g_2.E` accepts it. Otherwise it is shown and its click handler is rebuilt with the string. I'm replacing that test with `StringsKt.isBlank`, so the rule becomes: hide on null, on the empty string and on whitespace-only strings, show otherwise. The comment above that case should say "blank" instead of naming the helper. I should still confirm that `E` had the same whitespace behaviour before relying on it.

The fragment swaps for the status codes stay as they are. They still go through `$EnumSwitchMapping$0`, still use `commitAllowingStateLoss`, and ordinals 5 and 6 still share the delete-fail fragment. The debug-only listener in kind 3 and the one-minute timer also stay as they are. Those branches only get the renamed checks.

Beyond this file, any remaining users of `p.Intrinsics`, `o5.Result` or `g6.g_2` elsewhere in the module still need a look. Whatever emits into kind 0 must produce `stdlib.Result` and its `Failure` type.

Tests should pin down the following:
- Kind 0 with a successful `stdlib.Result` calls `loadingSuccess`.
- Kind 0 with a failure goes down the failure path without a ClassCastException.
- Kind 2 hides the intro for null, "" and "   ", and shows it with a click listener for real text.
- Kind 4 shows the recycler and title for a non-empty list and hides them for null or empty.
- A missing `uiProgress` or `adapter` still throws, now from the standard runtime helper.